When several instances of the Auric applet run in one JVM, or the applet is restarted, they share one session object and can wait on or end the wrong session. If startup fails and no session exists, the applet hangs instead of ending cleanly. Each applet should track and end only its own session.

Right now `app` is a static field, so every instance of AuricApplet in the same JVM shares one Application. The waiter thread reads `app` when it runs, not when it starts, so a later instance or a restart can replace it underneath. The old waiter then blocks on the new session and calls sessionEnded() for a session it never owned. Also, if creating the application throws, the exception is only printed and waitAllDone() still runs with `app` null. The background thread then probably dies with a NullPointerException and sessionEnded() is never reached.

I'll make `app` an instance field. In waitAllDone() I'll capture it in a final local, `session`, and have the thread wait on that captured object. On the Swing thread I'll call sessionEnded() only if `app` is still the same object, so a stale waiter stays silent. If `app` is null after startup, I'll call sessionEnded() directly. I'm not fully replacing the null check with the identity check, because that one needs a waiter to exist at all. Other code that reads `app` statically still needs a look. Tests should cover a failed startup that still ends the session, and a restart where the earlier waiter does not call sessionEnded().